Every branch of the MainActivityAction callback begins by reading MainActivity.$stable into a local that nothing ever uses. This leftover clutters the dialog, VPN, sign-in and disconnect actions and makes readers wonder whether the value matters. The actions should read cleanly and behave exactly as they do now.

MainActivityAction switches on kind. Cases 0 and 2 set vpnDialogState to false. Case 1 clears it too and then tries VPN preparation. Case 3 starts sign-in through the view model, and the default case calls disconnectTunnel. Each branch opens with `int stable = MainActivity.$stable;`, and the local is never read afterwards. Reading a static field like that has no visible effect here. It only adds noise, so the fix is to delete those locals and leave every branch's real work untouched. I will not fold cases 0 and 2 together or restructure the switch, even though they look alike. That would be a separate change, and keeping the kind numbering as it is avoids surprising callers.

The same dead read sits in MainScreenContent before the loggedInFlow is collected, so I am dropping it there too. It's probably worth searching for other uses of MainActivity.$stable and checking whether anything still needs that field. No behaviour should change. A test should confirm that each kind still clears the dialog state, prepares the VPN, signs in or disconnects as before.